The settings page content holder, which picks one of six settings screens (About, Spotlight, home screen, list manager, media servers, screensaver) by `variant`, still casts its composer argument to `androidx.compose.runtime.Composer` and passes its flags through `RecomposeScopeImplKt.updateChangedFlags`. Its own comment already says the flags reach `e0.r_2.Q`, and the sibling settings holders are moving to the project's `e0.q_2` composer type and `e0.r_2.Q`. This one should match them, so it builds against the same runtime types and hands every screen the composer and flags in the form those screens expect.

Right now each of the six branches in `invoke` does the same three things. It reads `this.text`, casts `composerObject` to `androidx.compose.runtime.Composer`, and calls a screen function with `this.index`, the text, the composer, and `updateChangedFlags(this.changed | 1)`. Then it returns `n9.Unit.INSTANCE`. The class implements `B9.Function2`. So the wrapper already uses the project's own function and unit types, but it still names the androidx composer and the androidx flag helper. The comment in the first branch says the low bit is set before the value "reaches e0.r_2.Q". That comment describes a call this code does not actually make.

The neighbouring holders are being moved the same way: `SettingsSectionContent2`, `SettingsValueContent`, `SettingsTextContent`, `ProgressBarLambda` and others. Each now casts to `e0.q_2` and computes flags with `e0.r_2.Q`. The screen functions called here probably take `e0.q_2` as their composer parameter. If so, a cast to the androidx type either fails to compile against them or fails at the cast when the runtime passes an `e0.q_2`. I infer this from the siblings and should confirm it against the six screen signatures. The fix is to change only the cast target and the flag helper in every branch. The argument order stays as it is: index, text, composer, flags.

I could fold the six nearly identical branches into one shared cast and flag computation ahead of the switch. That would be tidier, but it would make this holder look different from `SettingsSectionContent2`, which keeps one cast per branch. The smallest edit is easier to review against them. I am also leaving `B9.Function2` and `n9.Unit.INSTANCE` alone. Some siblings use `B9.e_2` and `n9.z_2.a`, but `SettingsSectionContent2` keeps `B9.Function2` and `n9.Unit.INSTANCE`. So both forms still exist in the project, and changing this holder's interface or return value is a separate question. The names `e0.q_2` and `e0.r_2.Q` are not self-explanatory, so I will keep the existing comment, which now matches the code.

The main edge case is the flags value. It has to stay `this.changed | 1` in every branch, so the low bit is set before `Q` sees it. It must not become a constant like the 1 or 49 some siblings pass. The `default` branch covers every variant outside 0 to 4 and must keep routing to `ScreensaverSettings`. Other holders that still reference the androidx types need the same treatment, and I should search for leftovers.

A test should build each variant, call `invoke` with an `e0.q_2` composer, and check three things. First, the correct screen function is reached for each variant, including an out-of-range variant falling through to the screensaver. Second, the flags it receives equal `e0.r_2.Q(changed | 1)`. Third, the return value is `n9.Unit.INSTANCE`.